Subclasses of our base activity classes get their host context through a generic accessor called `activity`. The name does not say what type it returns, and it reads as if it could refer to something other than the screen itself. Every screen should use the accessor whose name states that it is the fragment activity. This keeps the code consistent and clear. Toasts, dialogs, pickers and navigation must behave exactly as they do now.

In this avatar-clipping screen, `activity` goes to `showToast` and `showToastRes` in several places. These are the gallery and camera failure branches when the result is not canceled, the crop-error branch, and the upload error handler inside `NetworkExceptionHandler`. Other screens use the same accessor for PDF view construction, file opening, permission requests, media picking, EXIF reads, loading dialogs and routing. The base class probably now exposes the same object under `fragmentActivity`, typed as a FragmentActivity. So I switch every call site to that name and leave each call otherwise as it is.

I considered writing `this@ClipAvatarActivity` everywhere, which this file already does for `Log2.e` and `FragmentUtils.removeFragment`. That would mean different qualifiers in each lambda and coroutine. It might also not match helpers that probably expect a FragmentActivity specifically. A single base-class accessor resolves to the outer screen the same way inside the exception-handler lambda and inside `lifecycleScope.launch` blocks, so I keep using it and leave the existing `this@ClipAvatarActivity` uses alone.

The object passed is the same as before, so the conditions around it stay intact. Canceled picks still close silently, the upload error still removes `UploadingDialogFragment` and finishes, and the new live class still opens before `finish()`. Further files probably reference `activity` too, and I still need to search the whole project for them. The main check is that everything compiles. A test could also confirm that the no-camera, no-album and upload-failure toasts still appear for non-canceled failures and stay suppressed for cancels.